The event reporter still holds and launches work through an older client type, while the SDK now sends events through its own event sender class. Its background scope is built from coroutine helpers with unclear names, plus a thread factory taken from an unrelated third-party package. Reporting should use the current sender and standard coroutine APIs, and behave as it does today: fire-and-forget, one at a time on a single background worker, and one failed report must not stop later ones.

Right now `scope` is typed as `kotlinx.coroutines.internal.d`. It is built by calling `j0.a` on an `l1` that wraps a single-thread executor, and that executor's thread factory is `com.applovin.impl.communicator.a(1)`. Then `n.a()` is added, which is probably a job, though that is unclear. `report` reads the volatile `reporter` into a local once, as an `EventPiperClient`, and hands a `ReportEventTask` to `f.s(...)` with a bare `3` flag argument. I want the scope to be a `CoroutineScope` made with `CoroutineScope(...)` from `ExecutorsKt.from(Executors.newSingleThreadExecutor())` plus a `SupervisorJob`. That way one report that throws does not cancel the scope and silently drop every later event. I am dropping the third-party thread factory and accepting the default one. That may change thread naming or daemon status, which still needs a look.

The field and the local become `EventSender`. The task becomes `EventReporter2(event, rep)`, which is a `suspend () -> Unit`. I launch it explicitly with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, using a lambda that forwards the continuation to `task.invoke`. I keep the single read of `reporter` so the null check and the launched task see the same sender. On the other side, `EventReporter2` must take `EventSender` and build its body through `EventReporter.queue`. Tests should pin down four things. A null reporter skips the event. A set reporter causes exactly one send on the single worker. Tasks run one after another. A task that throws does not stop the next report from running.